Rows copied from Hive into the Postgres table hive_rows carry only id and name, so the numeric value column `v` from Hive is missing. It should be copied too, with Hive NULLs landing as SQL NULL rather than a default number, so downstream queries see the real data.

Today HiveDBWriterTest reads back `SELECT id, name FROM hive_rows` and expects "1|p" and "2|q". That means the writer and the target table handle only those two columns. I want a double-valued `v` written as well. The writer's insert and the table definition probably need the extra column, along with whatever maps Hive rows to statement parameters. Those parts need a look. The important case is a null value: when Hive gives no value, the writer should set SQL NULL explicitly instead of letting it become 0.0 through a primitive conversion.

The test should pin down both cases. Row 1 should have `v` = 0.5 and row 2 should have NULL. `getDouble` returns 0 for NULL, so I read `v` with `getDouble` and check `wasNull()` immediately afterward, before reading name. That way a writer that stores 0.0 for a null still fails the test. The expected strings become "1|0.5|p" and "2|NULL|q". The test input data probably has to supply these values too.